The language-selection screen's code uses local names that hide what the values mean. `rv_language` and `rv_premium` hold the remote-config routing rules for the welcome flow and for the premium banner. `languagetimervalue` is the stored ad timer string. `languageDataModal` is just the language code the user tapped, not a data model. Anyone reading the onboarding routing, or the comments that refer to these names, has to work out their meaning first. Please give these locals names that say what they hold, keep the comments in step, and leave the screen's behaviour exactly as it is.

Today the fragment reads the "AppLangTimer" preference into `languagetimervalue`. A missing key falls back to "", which does not parse, so the delay becomes 10000L. `navigateToNextScreen` fetches two remote strings, "applang_welcome" and "Applang_Premium_Banner", both defaulting to "[1,2]". It stores them as `rv_language` and `rv_premium`. Which one matters depends on the "onboarding_shown" flag. After onboarding, the premium string chooses between `BillingHelper.showPremiumOrAd` and a direct navigate, based on whether it contains "1", "2" or both. On first run, the welcome string picks the next onboarding screen instead. In the adapter callback the lambda parameter is called `languageDataModal`, but it is only a language code. It goes to `PrefStore.saveLanguage`, into the "language_code" analytics field, and into `languageCode`.

Nothing here is broken at runtime. The trouble is that the names mislead. The `rv_` prefix reads like a RecyclerView, and `binding.rvLang` really is one in the same file. "DataModal" suggests an object where there is only a string. The all-lowercase timer name does not follow the Kotlin camelCase used elsewhere in the file.

I'll rename the values by role: `welcomeLogic` for the welcome routing string, `premiumBannerLogic` for the banner string, `pickedLanguage` for the tapped code, and `languageTimerValue` for the timer preference. I prefer these to something like `remoteLanguage` because the rest of the function talks about flows and screens, not remote config as such, and each name should say which branch it drives. A broader restructuring is also possible, such as merging the two identical "hi" and non-"hi" tails or pulling out the repeated destination check on 2131362072. I'm not doing that here. It would change control flow in a rename-only pass, and that numeric id is unclear enough that I don't want to touch it without a separate look.

Every use has to move together: all the `contains("1")` / `contains("2")` conditions in both branches, the `Log.e` string template, the analytics pair and both `languageCode` assignments. The comments also name the old identifiers. One says the premium string "decides the flow" and another says the welcome string "picks the next onboarding screen", so both need the new names or they will point at nothing. The remote-config keys, the preference keys and the log tags stay byte-for-byte the same. Those are external contracts, and renaming a key would quietly reset users to defaults. The same clarity pass is going through other fragments too, but nothing there depends on these locals, which are all function-scoped.

On edge cases, nothing should shift. The empty-string default still gives 10000L, and "3000" still gives 3000L. A remote value containing both "1" and "2" still takes the first branch in each tree, and on first run that still routes the same as "2" alone. The "hi" comparison stays case-insensitive and still hides `shimmerAd` before navigating. After onboarding, picking a language still logs and calls `System.exit(0)`.

A test should pin down the routing table in `navigateToNextScreen` for each remote value ("[1,2]", "1", "2", and a string with neither), under both states of "onboarding_shown". It should also check that `timerDelay` resolves to 10000L for a missing or unparsable preference, and to the parsed value otherwise. The callback should still save the code, log "generic_language_changed" with "language_code", and set `languageCode`. If those hold before and after, the rename has not changed behaviour.